The notification test in NotificationSettingsTest takes the last entry of the shadow notification manager's list and assumes it is the one the incoming message just posted. That list has no guaranteed order, so the test can check the wrong notification and fail intermittently. It should reliably check the message's own notification.

Right now the test builds a RemoteMessage with an android_activity and a cle, and passes it to MyFirebaseMessagingService.onMessageReceived. It then calls allNotifications.last() on the shadowed NotificationManager and checks the title, the text and the intent. The manager's list doesn't promise any ordering, so if another notification is present, last() can return the wrong one. The assertions would then fail, or would pass against content this message never produced.

I'll take a snapshot of allNotifications as a set before the service runs. Afterwards I subtract that snapshot from the current list and call single(). This doesn't depend on ordering. It also adds a check of its own: if the message posts no notification, or more than one, single() throws. I'd rather not clear the manager beforehand, because that could hide notifications the test ought to ignore. A short comment will say why the list isn't read by position. The existing assertions on contentTitle and contentText stay as they are.